When loading more shops by pulling up fails, the next pull-up asks for the page after the one that failed. That page's shops never appear in the list. A failed page should be requested again on the next pull-up so no results are lost.

The shop list request in ShopActivity sends `mCurrentPage` to SHOP_LIST. The pull-up path probably advances `mCurrentPage` before calling the request. `callAll` only stops `pgvProduct`'s refresh indicator, and `callSuccess` handles the reply. So when a request fails, nothing rolls the counter back. The page number stays advanced, and the next pull-up skips the page that failed.

I'll give the anonymous `HttpCallBack` its own `loaded` field and set it at the start of `callSuccess`. In `callAll`, if nothing loaded, I step `mCurrentPage` back by one. Keeping the flag on the callback instance rather than the activity means each request judges only itself, so an earlier request cannot leave a stale value behind.

I still need to confirm that `callAll` runs for every outcome and runs after `callSuccess`. If it ran first, every page would be rolled back.

The `mCurrentPage > 0` guard keeps a failed refresh of page 0 from going negative. A reply that arrives but has no `info` or `listItems` still counts as loaded, which matches how the adapter is refreshed in that case.

The same pattern applies to the HuoDong, Search and OrderList screens. OrderList also needs resets to page 0 where it reloads.

A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed page-0 request leaves the counter at 0.